The portrait splash video ad test only closes the ad after it finishes. It never covers the finish button that opens the advertised app's download, or the reward that should be reported when the user comes back after more than 2 seconds away. That path needs a regression test.

Today the portrait video test sets up an ad with kind=portrait and drives the video to completion. It checks that lea_finish shows and that the start, impression, finish and dismiss trackers fire, then taps img_close and expects AppGuideActivity next. Nothing drives tv_finish_open, so the landing reward is untested. I'll set up the ad with action=apk, tap tv_finish_open, and assert that the next intent's data is StandIn.url plus "ad/app.apk". Then I'll bring the portrait screen back and expect "tracker landing_reward", that the portrait screen is finishing, and that AppGuideActivity opens next.

The reward probably depends on real elapsed time between leaving and returning, so Ui.backTo needs to keep the activity paused and stopped for some time before restarting it. I'll give it an away parameter in milliseconds, defaulting to 0, and sleep between stop and restart. The default keeps existing callers unchanged. A sleep is simpler than injecting a clock, which would mean touching the ad screen itself. I'll use 2100 ms, just past the 2-second mark, so the test pins the rewarded case. The short-return case could get its own test later.